The fragments build their list dividers by calling single-letter methods on HorizontalDividerItemDecoration.Builder (d, a, c, and in one place b). Nobody can tell what these do. They should use the divider library's descriptive builder methods so each divider's setup reads plainly.

In HomeAIListFragment.lazyLoad, the list gets a divider from a chain of builder calls: d(1), then a() with the gray_line colour, then c(). From what the other fragments pass, d takes the divider size, a takes the colour, and c returns the decoration. The same unclear chain repeats in ExplosionFragment, ProductPinFragment, CommentListFragment, DkChatListFragment, LotteryProductFragment and UserSharePromotionFragment. DkActivityIndexFragment also calls b() before c(), which the library names showLastDivider. UserSharePromotionFragment has an oddly named image-loader call as well, and it changes together with the rest.

I'll switch each chain to size(1), color(...) and build(), and keep every argument and call order as it is. That way no divider's thickness, colour or last-row behaviour changes. I'm not adding a shared helper because the call sites differ: some take getActivity(), some getContext(), and they use different colours.

A screenshot or layout check should still show a 1-unit gray_line divider between rows in this list.